Page lookups, version queries, HTML fetches and imports break when a bloki name or page name contains an apostrophe, such as a bloki called "o'cat". The SQL is built by pasting these names into quoted literals, so the statement is malformed or matches the wrong rows. Every query in the page code should treat bloki names, page names and import target names as plain values, so that any name round-trips. A page whose privacy column is null should also load instead of failing. Callers elsewhere that build page SQL need to keep working.

Right now every query in Page is built from strings. getSQLFromPageWhere(blokiname, pagename) writes `bloki_name = '...'` and `name = '...'` with the raw values between single quotes. getSQLFromPageWhereVersion and getSQLFromPageWhereMaxVersion wrap it, and the constructor, the max-version lookup, the HTML fetch, getMaxVersionOid and the oid-by-version lookup all feed those strings to DBSelect. importInto does the same by hand: it quotes sToBlokiname into the parent-id query, and sToBlokiname and asPageName into the insert-select. Any apostrophe in one of these names closes the literal early, and the statement either fails or compares against the wrong value.

The fix is to stop embedding these values in the text. The WHERE helpers become parameterless and emit `bloki_name = ?` and `name = ?`. Each caller passes the bloki name and then the page name to DBSelect or DBExecSql, in that order. Other classes in this round already call DBSelect and EnumProducer with trailing bind values, so I reuse that form rather than writing an escaping helper. Escaping quotes by hand is the other route the code suggests, but it would have to be repeated at every concatenation point. It is also easy to miss one. I keep the integer `version` and `parent` values concatenated, because they are ints and cannot carry a quote. In the oid-by-version lookup I bind ver as well and cast the placeholder with `?::integer`, so the driver's type for the value is not in doubt.

importInto needs care over placeholder order. The insert-select now starts with `? as bloki_name`, then either the name column or `? as name`, and then the two placeholders from the WHERE helper. So the number of values depends on whether asPageName is null. I construct DBExecSql in two branches: one with sToBlokiname, getBlokiName() and getName(), and one with asPageName inserted second. The parent-id subquery still splices in `parent`, but that is an int. Only sToBlokiname becomes a bind value there.

In getData, privacy is read with toString(), which throws on a null column. The very next lines test `privacy != null`, so null is clearly expected. I cast the value to String instead, so a null privacy reaches that check.

Changing the helper signatures means every caller outside this class must change with it. Each such caller also has to start passing the two names as bind values, or its statements will run with unbound placeholders. I still need to search the project for getSQLFromPageWhere* and update those callers. The javadoc on the helpers should say that the caller binds the bloki name and page name to the two placeholders, and the @link to the max-version helper needs its new empty signature.

Tests should create a bloki and a page whose names contain an apostrophe. They should then check that the constructor loads it, that the latest version and its HTML come back, and that getMaxVersionOid and the oid-by-version lookup return an oid. importInto needs coverage both with asPageName null and with an apostrophe-bearing asPageName, and the copied row should carry the target bloki and name. A page with null privacy should construct without an exception. The category test already follows this pattern with "o'cat".